Several Robolectric test classes each carry their own private copies of the same helpers. These include walking a view tree to find a view by its text or by its class, polling the main looper until a condition holds, starting and resetting the local test server, and sending requests to it. The copies are near-identical and drift apart in small ways, such as returning View in one place and TextView in another. The book reader test is one example. The test support should have one shared home for these helpers, and each test should use it, so that a fix or change in one place reaches every test.

The reader test for the book browser defines two private recursive searches. findViewWithText walks a view and its ViewGroup children and returns the first TextView whose text equals the given string, typed as View. findPage walks the same way looking for a MainView. Elsewhere the short-play support class has findText and a generic find(view, cls) with the same shape. The cartoon test has its own find, its own waitFor loop and its own server start-up. The booklist test goes through BookListServer.send and BookListServer.until. That is the same depth-first search and the same polling loop written several times over.

I want one shared helper class in the test tree, Pages in the ui.fragment test package, holding findText, a generic find by class, until, startServer and send. The other test files move to it. In this file, findViewWithText becomes Pages.findText for the "书签" and "朗读" menu entries. findPage becomes Pages.find(reader.bookView, MainView.class). Both private helpers go, and so does the TextView import that only they used. I keep findMenuItem here because it matches on the view's tag as a MenuItem and its mId, which is specific to this reader menu and does not fit a text or class search. Making find generic over the class removes the need for a typed helper per view type.

On behaviour, the shared find should keep the order these copies used: check the node itself first, then its children in index order, and return null when nothing matches. pageText still asserts that the page is not null, so a missing MainView fails with an assertion, not a null pointer. findText returning TextView instead of View is fine, because the callers only call performClick. The match still uses contentEquals against getText, so the exact menu labels must stay as they are.

Other tests need to move too: the cartoon test's setUp and waitFor, the booklist calls, and the short-play support, which should keep only its own waiting helper. Anything else that called the old helpers probably needs a look. No new test is needed. The existing bookmark, TTS and pageText tests must still pass unchanged, and that confirms the shared search finds the same views as before.